The filter-schema mappers no longer compile, because the DTO classes now expose plain property names such as type, name, label, value, onlyIfField and options. Mapping filter fields and filters from those DTOs has to work again so that member search filters still load with the same behaviour.

In FieldSource's mapper, map reads typeName, fieldName, displayLabel, rawValue, onlyIfFieldList and optionList from FilterFieldDto. It resolves the type key through fieldTypeMapper.fromKey and returns null when the key is unknown or null, so the field is dropped. The DTO accessors now have shorter names, so the fix is a straight rename at each read site: type, name, label, value, onlyIfField and options. I am not adding adapter properties on the DTO to keep the old names, because that would leave two names for the same data. The rest stays as it is. The null-type early return remains, and a null options list still falls back to emptyList().

The same rename has to happen in FilterSource's mapper, which reads filterId, filterName, nullableLabel and filterFields from SearchFilterDto and still uses mapNotNull. FiltersDataSource also moves to FilterSource's renamed members, for example setGroupKey, setFieldValue and hasAnyValue. A test should check that an unknown type key yields null, that a null options list maps to an empty list, and that every other property is copied through unchanged.